The real-time dashboard mappers turn percentage strings from the response into floats by calling an opaque helper, `l()`, imported from `db0`. Nobody can tell what it does or how it handles bad input. The conversion should be self-explanatory, and a malformed value should become null rather than fail.

In `toRealTimeVisitors`, each metric's `percentage` string goes through `l()`, an extension imported from `db0.l`. The name says nothing. The mapping only reads clearly if that helper is a nullable string-to-float parse. I'm probably right to infer this because the Metric percentage field must accept its result. I still need to check that the field's type is `Float?` before swapping the call. The standard library's `toFloatOrNull()` expresses exactly that intent, and it lets me drop the `db0` import altogether. I don't want to rename or wrap the helper. That would keep an obscure dependency alive just to parse a number.

The shop performance mapper uses the same `l()` call for `productVisit`, `addToCart` and `placeOrder`, so it gets the same replacement, and other callers of `db0.l` probably need the same treatment. A test should confirm two things. A normal string such as "12.5" maps to 12.5f. An empty or non-numeric percentage maps to null, with no exception, while `total` passes through unchanged.